Every time the plugin menu is built, including on a rescan, it throws away its loader for the "plugins" folder and makes a new one. The menu should keep a single loader for its whole lifetime and reuse it whenever plugins are reloaded.

Right now `init()` adds the view menu and the Rescan item, inserts the application plugins, and then assigns `pLoader` a new `PluginLoader` for "plugins" plus `File.separator`. Only after that does it call `loadPlugins()` and `insertPluginsInMenu`. The Rescan command probably rebuilds the menu by calling `init()` again, which I still need to confirm in `actionPerformed`. If so, each rescan gets a fresh loader, and whatever the previous one tracked is thrown away. That loader setup is one-time configuration. It is not part of rebuilding the menu.

I'll construct `pLoader` once in the constructor, right after the Rescan item is wired up. It has to come before the call to `init()`, because `init()` dereferences it once the application plugins are inserted. I'll keep the comment about the start directory next to the construction. The loading step in `init()` stays as it is, along with its try block.

I should check that no other code expects a new loader on each rebuild, and that `pLoader` isn't read anywhere before the constructor sets it. A test should confirm that the first build still lists the folder's plugins, and that a rescan calls `loadPlugins` on the same loader instance.